The picture chat, where up to nine pictures or one document go with a question, now lives in its own fragment, separate from the general chat screen. The "take photo / choose from album" popup still only accepts the old chat fragment, so the picture chat can't open it or receive the photo and album taps. The popup should work with the picture chat screen.

Today the popup's constructor takes a ChatFragment and stores it in a field typed as DoorChooseListener. In onClick it casts that field back to ChatFragment and calls takePhoto() when tvTakePhoto is tapped, or openAlbum() when tvAlbum is tapped. A null listener makes a tap do nothing beyond f(). The picture chat logic, including takePhoto and openAlbum, now sits in ChatRecordFragment. So both the constructor parameter and the two casts have to name ChatRecordFragment, or the call sites in the new fragment won't compile.

The code suggests another route: call through DoorChooseListener and drop the casts. I don't know that the interface declares takePhoto and openAlbum, and the existing cast suggests it may not. I keep the same shape and only retarget the type. The field assignment still needs ChatRecordFragment to be a DoorChooseListener, which I have to check. The helper runnables, observers and listeners that held a ChatFragment move over too, but some also switch to differently named fields (reportPop, anchorX/anchorY, fragmentActivity). A test should check three things: a take-photo tap reaches the fragment's takePhoto, an album tap reaches openAlbum, and a null listener doesn't crash.